Many of our fragments, bottom sheets and shared content holders wrap their Compose content through classes named u0.b_2 and u0.c_2. Nobody can tell from those names what they are. Each place should instead use the Compose runtime's own composable-lambda types under their real names, so the code reads clearly.

Each screen's K method reads u0.c_2.a, apparently just so that class is initialised first. It then passes a new u0.b_2 to setContent. That constructor takes a key, a DispatchLambda2 and true. Static holders such as ComposeLambdas, ContentHolder and CreatorComposables build shared instances the same way, with false. What these classes are is unclear from their names, but the constructor shape matches ComposableLambdaImpl, and the static read matches ComposableLambdaKt.lambdaKey. So I am switching every caller to those types rather than adding a wrapper or aliases.

I am keeping behaviour exactly as it is: the same integer keys, lambdas and tracked flags, and the same order of the static read before construction. The null-binding checks stay untouched. Field types in the holders change to ComposableLambdaImpl, and comments that name the old classes need updating too. Other users of u0.b_2 probably still need a look. Compiling the screens and rendering one of them is the check that matters.